Several composables and a reflection helper cast remembered function references to a KFunctionAttributes type. That type is not the standard Kotlin function-reference interface, so these casts and signatures don't line up with what callers and the reflection code expect. They should use the standard Kotlin reflection function type so the code compiles and interoperates consistently.

In EditBasicInfoComposable the remembered activity reference is cast first to KFunctionAttributes and then to Function0 to get the finish callback. The same pattern appears in MbtiInputBlock, CompanyFormContent, NicknameComposable, SchoolPickerLambda, ProfileFormContent and ComposeContentBlock. KReflectionUtils.getJavaMethod also takes a KFunctionAttributes<*>. KFunctionAttributes is an unclear name. The references being stored are bound member references such as updateCompany or submit, and the type that describes them is kotlin.reflect.KFunction. I'll switch every intermediate cast and the helper's parameter to KFunction and import kotlin.reflect.KFunction in each file.

I'm keeping the double cast rather than casting straight to Function0 or Function1, so the reference is still treated as a KFunction before it becomes the callback. The remember and slot logic stays as it is, including the order in which values are read. Other uses of KFunctionAttributes probably exist and need a search. A test should confirm the callbacks still call finish, updateCompany and the other targets, and that getJavaMethod still returns the Method, or null for constructors.